Every goods-screen test class repeats the same setup by hand: start the stub trade server before the class, stop it afterwards, and close the open pages after each test. Each helper call is also qualified with the shared helper class's name. The repetition is easy to get wrong in a new test class, for example by forgetting to close pages, and it makes the tests noisy to read. I want the shared lifecycle declared once so that every goods test class gets it. Tests should call the helpers directly, and checking whether a view shows some text should read as a plain yes/no.

Right now IGoodsActiyOptionalTest, IGoodsActiyTransBuyTest, IGoodsActiyTransQueryTest, IGoodsActiyQuotationTest and probably others each declare the same three hooks. The @BeforeClass method calls GoodsScreens.startServer(), the @AfterClass method calls TradeServer.stop(), and the @After method calls GoodsScreens.closePages(). Every test body then writes GoodsScreens.loggedIn(), GoodsScreens.open(...) and GoodsScreens.await(...) in full. Text checks are inconsistent. The optional test compares GoodsScreens.withText(decorView, "999999") against null, while the query test calls GoodsScreens.shows(funds, "可用资金") with an activity.

I will make GoodsScreens the base class of these tests and move the three hooks into it, so each subclass just says "extends GoodsScreens". JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle is unchanged. A JUnit rule or a custom runner would also work. A superclass fits better because the tests already lean on GoodsScreens for everything, and inheriting also lets the calls drop the class prefix. The helpers need to stay static. IGoodsActiyTransBuyTest.buyFilled and openBuy are static, and buyFilled is called from IGoodsActiyTransQueryTest, so unqualified await, closePages, loggedIn and open inside them only compile if those are static members of the base class. I also need to check that GoodsScreens can be subclassed and has no test methods of its own that the runner would pick up. The IGoodsActiyQuotationTest file still imports TradeServer, so I should check whether it still needs that import once its hooks are gone.

For the text checks I will settle on one form, shows(View, String) returning a boolean. The funds check then passes funds.getWindow().getDecorView() and the dialog check passes the dialog's decor view. That means every caller of the old activity form of shows must change. Whether withText can go depends on whether anything else still uses it.

Each test keeps the same assertions, so running the changed classes is the real check. The optional list should still show 2 quotes including 600003. The edit page should still flag 999999 in its dialog. The revoke flow and the query pages should behave as before. I also need to confirm that pages are still closed between tests and that the server starts once per class.